The bridge methods the C++ side calls are harder to read than they need to be. Several use throwaway local variables or vague parameter names like `data` and `data1`. The Google Play sign-in result is matched against a bare `10000` that nothing ties to the login flow. The ad-availability getters wrap a simple check in an extra local. I'd like these methods tidied so their intent is obvious at a glance, with no change in behaviour. Native callers must see exactly the same results, strings and tracked events as today.

Today `getUdid` reads ANDROID_ID into a local and returns it. `getUuid` builds a random UUID into a local and then returns its string. `callAdjustRevenue` takes `(String data, float data1, String orderId)`, and its Javadoc describes `data` as the currency and `data1` as the amount. `onActivityResult` only forwards to `GooglePlayLogin.onActivityResult` when `requestCode == 10000`. The Vungle, Chartboost and Unity Ads availability getters each store `getVideoAvailable()` in a `Boolean isavailable` and branch on it to return "true" or "false". None of this is wrong, but the names and the literal hide what the code means.

My plan is to return the expressions directly in the two id getters. I'll rename the revenue parameters to `currency` and `revenue`, fix the Javadoc to match, and pass them through to `AdjustUtil.luaCallAdjustRevenueTracking` in the same order. I'll branch on `getVideoAvailable()` inline in the three ad getters. For the request code, I'd rather compare against `GooglePlayLogin.GoogleResoultCode` than keep a second copy of the number. That way the check and the sign-in request probably share one definition. I still need to confirm this constant holds 10000 and is the code actually used when the sign-in intent is started. Otherwise Google results would stop being routed. The spelling of that name is odd, but it's what users of the class refer to, so I'll use it as is.

On edge cases, the ad getters should behave as before. Whatever the util methods return, the `if` evaluates it the same way the local did. So I'm dropping the comment about auto-unboxing, which described the local rather than the method. Whether `getVideoAvailable` can return null still needs a look in each util class. It's a separate question from this tidy-up. Renaming Java parameters doesn't affect the JNI signature `(Ljava/lang/String;FLjava/lang/String;)V`, so the C++ side needs no change. Everything beyond this class is cosmetic. In `AdjustUtil`, the `luaCallAdjustEventTracking` parameter becomes `eventName` instead of `appid`. `ChartboostUtil.onBackPressed` just returns false directly. The `Constants` comment about `isEnglish` gets a small wording fix.

A test should pin down the following. `getUuid` returns a different value on each call, while `getUdid` returns the same value across calls. Each availability getter maps true to "true" and false to "false". `onActivityResult` delegates to the Google Play handler only for the login request code. `callAdjustRevenue` hands currency, revenue and order id to the Adjust helper in that order, under the event name from the Adjust config.